The facilities-binding fragment no longer builds against the shared libraries. Several helpers it depends on now live in different packages: the debounced text binding, the trim-or-null utility, and the page configuration and parameter types. Its short-toast calls and the intent factory on the fragment host activity also use names that are no longer the current API. I want this fragment brought in line with those libraries, like the other shared fragments, without changing what it does. The bind result should still toast and refresh, and opening the screen should still host it in the simple IoT activity.

The fragment imports `bindDebouncedText` from `app.component.res`, `trimOrNull` from `app.util2`, and `ActivityConfig`/`ActivityParams` from `launch`. It shows toasts through `ToastUtils.w` and `ToastUtils.y`, and builds its launch intent with `FragmentHostActivity.createIntent`. Sibling fragments are moving to the same targets: `widget`, `util`, `config.ActivityConfig`, `params.ActivityParams`, `showShort` and `newIntent`. So the cause is the library reorganisation, not anything in this fragment's logic. The fix is to re-point the imports and calls rather than add local shims that keep the old names alive.

The launch code needs care. Here the constructors were used the opposite way from the sibling fragments: `ActivityParams` was given `ItemStyles.rightMenu()`, and `ActivityConfig` was given the fragment class, title, a null, a slot I still need to check, and `true`. In the other fragments `ActivityConfig` takes the style and `ActivityParams` takes the class, title and flags. So I swap the constructor names and keep the arguments where they are. The style goes into `ActivityConfig` and the page description into `ActivityParams`, and that object is what goes to `newIntent`. The local variable names `params` and `config` now read backwards, which is unclear but harmless. I leave them alone to keep the edit small. I also still need to confirm that the hidden middle argument is probably the style object, in the slot the siblings use.

Behaviour should stay identical. Only `code == 1` toasts `bind_successful` and calls `onRefreshing()`. Any other code toasts `it.message`, which could be null, so I need to confirm that `showShort` accepts a nullable string. A test should check both bind branches. It should also check that starting the screen launches `IotSimpleActivity` with `BUNDLE_KEY2` and `fireUnitId` in the bundle, under the right-menu style.